The retry delay after a failed network request is written out as literal numbers in every screen. Each failure handler in JiajuSmallActivity, and in the other activities that retry the same way, restarts its request after a 2000 ms countdown with 1000 ms ticks. Tuning that delay today means finding and editing every copy, and the copies already differ in form (int literals in some places, long literals in others), so they can drift apart. The wanted outcome is one shared setting for the retry delay and tick that every screen follows.

In JiajuSmallActivity, four onFailure callbacks each show the message through BaseToast and then start a new BaseCountTime(2000, 1000). The request is made again in onFinish. The existing comment says this repeats with no limit until a request succeeds. DetailedActivity, StoreActivity, CircleActivity, GoodsListActivity, ScreenActivity, JiajuBigActivity, JiajuBakActivity and MaterialActivity repeat the same pair of numbers. Some pass 2000L and 1000L, others plain ints. The values are duplicated by hand, and that is the whole problem.

I will put two named values, TIME_REFRESH and TIME_TICK, in BaseConstant in the base package, which every activity can already reach. Every call site will use them, and this file imports BaseConstant. I chose constants over a helper that builds the retry timer. A helper would have to absorb the differences between screens: StoreActivity and CircleActivity keep a field and cancel the previous timer, while this file fires and forgets. Constants leave each retry loop's structure exactly as it is. The constants should probably be long, so they fit both the int-literal and long-literal call sites. I still need to check the BaseCountTime constructor signature to confirm that.

The values must stay 2000 and 1000 so that behaviour does not change. The comment in this file still says 2000 ms and 1000 ms, which stays true only while the constants keep those values. The unchanged screens need a search for any remaining literals. A test should check that BaseConstant.TIME_REFRESH equals 2000 and TIME_TICK equals 1000, and that a failed load is retried once the countdown finishes.